Several click listeners, observers and callbacks read an activity's static index field into a local that nothing ever uses. Examples are SelectLiveTvActivity.defaultIndex and, in the Kotlin back-press handler, bare expressions like SeriesActivity.defaultIndex. These reads clutter the handlers and suggest a dependency that does not exist. They should go, and every handler should behave exactly as it does now.

In SelectLiveTvClickListener each switch branch starts with a line like int i = SelectLiveTvActivity.defaultIndex. After that, i, i2, i3 and i4 are never read. The branch then goes on to call returnSelectedTv(null), work on the CommentFormBinding panels, or check commentInput for null. The same pattern runs through SelectLiveTvCategoryCallback, SelectLiveTvObserver, MediaFilesClickListener, SeriesObserver and LiveTvsDataObserver. The Kotlin ClickAction has bare statements such as MoviesActivity.DEFAULT_INDEX or PremiumActivity.startCode, whose values are thrown away. The only effect these reads could have is to trigger the static initialisation of the activity's companion or class. In practice these handlers only run after that activity exists, so the class is probably already initialised. I'd still check that none of those static fields are computed in a way whose side effects matter.

I'll delete the dead reads only, and leave the fields and every other statement untouched. Turning the locals into real uses, or inlining the constants, would add meaning that isn't there. The behaviour to keep is each branch's null handling. Case 1 skips a null binding or panel. Case 3 and the default case still call checkNotNull. A test should confirm that each click kind and each observer emission produces the same result as before. Removing the fields themselves would need a separate check of other callers.